The helper classes behind the video editor screen are hard to read. Constructor parameters carry names like `paramVideoEditorActivity` and `paramEffectClickListener`. The cut-progress callback in `ProgressListener` uses `nTotalPlayTime` and `nCurTime`, and casts a value to `int` when it is already an `int`. These names hide what each value means and make the progress and seek logic harder to review.

I want the constructor parameters and local variables in these classes to have plain, descriptive names, with the redundant casts dropped. Behaviour must not change: the seek bar, the time labels and the video preview should update exactly as they do today.

In `ProgressListener`, the cut callback marks the activity as edited and stores the new start and end times on the resource. It asks `mediaList.updateDuration()` for a long total. It then computes an int preview position: when `progress == endTime` it steps back from the clip end, and in either case it adds the clip's start time. The callback sets the seek bar max before its progress and formats both times as minutes and seconds. Finally it refreshes the edit list and seeks the video view.

The position is already an `int`, so the `(int)` casts on `nCurTime` do nothing. The total is a `long` and still needs its casts. I'll rename the two locals to `totalDuration` and `position` and keep every expression the same apart from the redundant casts. That includes the `- 5 - 5 - 2` step-back and the max-before-progress order, which the comment says matters. In `(int) totalDuration / 1000`, the cast binds before the division, exactly as it does now, so I leave that form alone.

For the constructors, I'll rename each parameter after its role. In `ProgressListener`, `EffectClickListener` and `EffectSelectListener` the field is also called `activity`. Naming the parameter `activity` shadows the field, so the assignment must become `this.activity = activity`. Without that, the parameter would be assigned to itself and the final field would never be set, which the compiler would probably reject. `EffectApplyTask`, `EffectClickTask` and `PreviewRefreshTask` store into a field named `host`, so their parameters can be renamed to `listener` or `task` with no qualifier.

The main check is that everything compiles. A useful test feeds `ProgressListener` a cut where `progress` equals `endTime` and one where it doesn't. It should assert that the seek bar max and progress, both time labels and the video seek position all come out as they do today.